The nested dialog in EditRuleWnd that lets a user copy a condition to another rule has the opaque name ifx. Its name doubles as the fragment-result request key, so anyone reading EditRuleResultListener or the menu listener cannot tell what the key refers to. The dialog should carry a name that says what it does, and copying a condition to a chosen rule should keep working exactly as before.

EditRuleResultListener accepts a result only when requestKey equals EditRuleWnd.ifx.class.getName() and the "r" long is nonzero. It then looks the rule up through RuleManager.ProfileRegistryHolder.INSTANCE.getRuleById. resolveCondition makes the same class-name comparison to decide that the condition JSON sits under "c" inside the nested "a" bundle. Because the class name is the protocol, renaming the nested class to CopyToRuleDialog changes the key. The rename is the point, and the name ifx is unclear on its own. Every place that builds or compares this key has to move together. Here that means both getName() comparisons and the class doc comment plus the inline comment. In EditRuleMenuItemListener it means the class literal passed to DialogHelper.showFragment and the tag string, which is written out as a literal "…EditRuleWnd$ifx" and must become "…EditRuleWnd$CopyToRuleDialog".

I keep getName() rather than adding a separate string constant. That keeps the current approach and avoids widening the change. The hardcoded tag literal is the fragile part, because it will not follow a rename on its own. I also need to check any other references to EditRuleWnd.ifx across the project, for example where the dialog sets its result key. A test should show the dialog under the menu action and return a nonzero "r" with a condition under "a"/"c". It should then assert that the condition lands on the target rule. It should also assert that "r" of 0 selects no rule.